The reservation screen's state type has been reworked under a new name, and the update manager no longer hands out its download job as a bare field. The shared action dispatcher still refers to the old state class, its static copy helper and the old job field, so it no longer builds against the rest of the project. Bring the dispatcher in line so that it compiles again. Resetting the reservation state, posting the "please search/choose again" notices, flagging a valid time selection and switching download lines must all behave exactly as before.

ActionReference is a single dispatcher that switches on a kind number. Several branches rebuild the ReservationViewModel's state through a static UiState.copy call. Each call takes one long run of positional arguments, and the comment says its last two arguments are masks marking which fields stay unchanged. Case 19 passes the masks -1 and 447. The invalid-selection branches pass notice texts such as "所选座位或时段已变化，请重新查找" and "所选座位或时段已不可用，请重新选择". The valid-time-selection branch sets a flag and passes the masks -16777217 and 511. Separately, the line-switch branch reads updateManager3.checkJob as a plain field before it bumps generation and starts the new job.

The state class is now ScreenState, and other files already use it: LazyStatusItem holds a ScreenState, and the new Kotlin code imports app.reservation.ScreenState together with a copy extension. The positional helper the dispatcher needs is the defaulting variant, copy$default, so I point every call at ScreenState.copy$default and keep the arguments untouched. I am not converting these call sites to named-argument copy calls the way ReservationMenuLambda does. The dispatcher is Java-shaped code, and rewriting dozens of positional arguments by hand is far more likely to slip a field than keeping the masks exactly as they are.

The risk sits in the argument order. copy$default with masks only works if ScreenState keeps the same field order and field count that UiState had. One extra or reordered field would quietly apply a mask bit to the wrong property. For example, the valid-selection branch's true flag or a notice string could land in a neighbouring field. I still need to check ScreenState's constructor against these calls, and I especially need to check that 447 and 511 still cover the trailing fields correctly.

For the update manager, I read the previous job through getRunningDownloadJob() instead of the field. The accessor is probably the manager's supported way to expose the current job now that the field is no longer meant to be read directly. The rest of the branch stays the same: generation is still incremented before the job starts, and the previous job is still handed to the new one along with it. I should confirm that the accessor returns the same job the field held, including null when nothing is running. Otherwise the new job would not cancel or wait on the old one, and two downloads could overlap.

The other pieces are the import swap and every remaining UiState reference in this file. Other files in the same effort already moved to ScreenState, ReservationViewModel and TimetableTerm. Any leftover reference to UiState anywhere would keep the build broken, so I'll search the project for them.

A test should pin down the observable state after each branch. Case 19 should leave the masked fields as they were. Each invalid-selection path should put the exact notice string in the state. The valid-time-selection path should set its flag without touching other fields. A line switch should pass the job that was previously running, together with a strictly increasing generation. When the list of other lines is empty, the switch should still emit "没有其他可用线路。".